When the game detail data finishes loading, the game detail screen rebuilds its pages. If a comment page has already loaded before the detail data, it is thrown away, and the tab the user picked resets. The detail data should fill the existing pages instead, so loaded comments and the selected tab stay as they are.

In the detail data callback, GameDetailFragment stores the bean in mGDBean. Then, only while the fragment is not detached, it sets gameType (falling back to "-1") and builds the coupon dialog. After that it calls initViews() and then setGameViews(). The pages are already created in doInitOnCreate. Calling initViews() here probably creates them a second time, so a comment page that arrived first is lost and the selected tab goes back to its default. The fix I have in mind is to drop the initViews() call and let setGameViews() fill the pages that already exist. Guarding the rebuild with a flag would also be possible, but it would still be a second way of building the same pages.

I still need to check that setGameViews() does not rely on anything that only initViews() sets up. I also need to check that the pages from doInitOnCreate are ready when data comes back quickly. A test should load comments before detail data, switch tabs, and then check that both the comments and the chosen tab remain after the detail callback runs.